When the screen recomposes with a new refresh handler, pull-to-refresh still calls the handler from the first composition. For example, a lambda that captures updated state keeps using stale values. Releasing a pull past the threshold should always run the latest `onRefresh` the caller passed, so the refresh acts on current data.

`FMPullToRefresh` builds its `NestedScrollConnection` inside `remember(pullRefreshState, density)`. The object is kept until one of those two keys changes. In the fling handling, once `pullDistance` reaches `thresholdInDp`, it launches `startRefreshingWithAnim()` and calls `onRefresh()` directly. That lambda is captured when the connection is first created. If the caller recomposes with a new `onRefresh` while the state and density stay the same, the connection keeps the old lambda.

I could add `onRefresh` as a third key to `remember`. That would rebuild the connection on every new lambda, and callers often pass a new one on every recomposition, so the scroll connection would churn for no reason. Instead I'll wrap the handler with `rememberUpdatedState` and call `currentOnRefresh.value()` inside the connection. The connection stays stable and always reads the newest handler. Nothing else in the composable needs to change. A test should recompose with a different `onRefresh`, perform a pull past the threshold, and assert that only the newer handler runs. It should also check that a pull below the threshold calls neither handler.